The flows config interface has accessor names that say nothing about what they return. getMode returns the request limit, isAnimated reads the feature flag, and setEnabled writes it. Callers like ManagedResource can't tell what they are checking. The accessors should be named for the settings they actually expose, so call sites read correctly.

In FlowsConfigProvider the names point the wrong way. isReady is really "config enabled and feature flag set". isAnimated reads featureEnabled, while setAnimated writes attributesEnabled. getCount returns the store limit, but setCount writes the attributes store limit. With pairs like these it is easy to write the wrong value. The fix is to rename every accessor after its backing property: getRequestLimit, getStoreLimit, isFeatureEnabled, isAttributesEnabled, getAttributesStoreLimit, getIdlingTimeThresholdMs, and isEnabled for the combined check. I rename rather than wrap the old names, because keeping both would leave the misleading ones around. Behaviour stays the same, and getAttributesStoreLimit still skips limitApplier.

In ManagedResource, the stop-sub-resource task and onResumeTask/onPauseTask switch from isReady to isEnabled. AppStateEventHandler, EventProcessor and ListLimitingHandler get the same kind of update, and any other implementers or callers probably still need a look. A test should pin that isEnabled is true only when both the config and the feature flag are set. It should also check that each setter round-trips through its matching getter.